The friend-request test feeds a student's friend request straight into a contact listener it builds itself on the main screen. So it still passes even if the main screen never hands that listener to the chat SDK. The test should send the request the way chat news really arrives, through whatever listener the main screen registered. Then a missing or broken registration makes it fail.

Right now aReceivedRequestIsAgreedAndTheStudentBecomesAFriend calls main.new ContactListener().onContactInvited("s2003", ...) directly. That checks the handling logic of the inner class and nothing about the wiring. If MainActivity stops registering the listener with EMContactManager, or registers a different object, the test cannot tell, even though a real request would be lost. I want the request to go in through the SDK's side. I'll read the listener that EMContactManager.getInstance() holds in its "contactListener" field, using reflection, and call onContactInvited on that. If nothing was registered, the cast gives null and the call throws, which is the failure I want. I use reflection because the test can't reach a public getter on the manager. This is probably the chat SDK stub used by the test build, and I still need to check that the field name matches it.

Because the test reads the field after main is set up, that field has to hold the listener the activity registered. The later steps stay as they are: open contacts, wait for the unread request, agree. The test should show that the request registered by the main screen reaches the contacts view and that agreeing makes s2003 a friend.